The ringtone-setting service pops up its own toast after every attempt, saying either that the track is now the chosen kind of sound or that it could not be set. The service already reports the outcome with a local RINGTONE_SET or ERROR broadcast, so a background service talking to the user directly is out of place and leaves the screens no say in how, or whether, the result is shown. The service should only do the work and send the broadcast, with no user-facing message of its own, and the tests should stop expecting one.

Right now onHandleIntent works out a title from the item, tries to copy and register the track, and then, before sending the broadcast, calls showToast with either the kind-specific success string picked by setMessageFor (notification, alarm, or ringtone by default) or set_ringtone_error. showToast posts to the main looper through a Handler because an IntentService runs its work on a worker thread. The class comment even explains that the toast exists because the screens' receivers do nothing with either broadcast. That coupling is the problem: the service carries UI that belongs to whoever listens for the outcome.

I'm going to delete the toast path outright rather than gate it behind an intent extra or a flag. The broadcast already carries success or failure, so a second channel only invites duplicated or conflicting messages once the screens handle the result. That means removing showToast, setMessageFor, the title local (it only fed the message), and the Handler, Looper and Toast imports. The done flag and the choice between RINGTONE_SET and ERROR stay exactly as they are, and the class comment should drop the sentence about the toast. The strings set_ringtone_done_ringtone, set_ringtone_done_notification, set_ringtone_done_alarm and set_ringtone_error may be left unused here; I still need to check whether anything else refers to them before deciding to keep or remove them.

In the tests, assetTrackBecomesEachDefaultSound loses the names array and its check of ShadowToast.getTextOfLatestToast, and unreadableTrackEndsInError loses its toast check. What they should continue to pin down is the broadcast action returned by runService for each type and each screen, plus the existing checks that the default sound points at a copy in the right shared folder. The failure case, an unreadable track, must still end in ERROR.